The "any criteria" (OR) search for trámites returns the wrong rows. The not-deleted condition is OR'd in with the user's criteria, so results stop honouring deletion. The search should return only live trámites that match at least one criterion. Expedientes have the same problem with their visible flag.

Today consultaTramitesPorCriteriosOr builds its WHERE clause entirely from AddJdbcUtils.obtieneCriteriosConCondicionOr. The service sets eliminado to "N" and also registers getEliminado against ADD_TRAMITE.IND_ELIMINADO in listaMetodos, so the deletion check becomes one more OR term. The result is that every live trámite matches, whatever the other criteria say, and deleted trámites that match some other criterion slip through. ExpedienteServicioImpl does the same with getVisible on EXPE.IND_VISIBLE.

I'll put the flag in the base query as a bound parameter: WHERE ADD_TRAMITE.IND_ELIMINADO = ?, with tramiteExpandido.getEliminado() as the value. The OR group then needs to be appended as a continuation, probably "AND (… OR …)", so a separate utility variant fits better than twisting the existing one. The services drop their eliminado/visible map entries, and the DAO for expedientes gets the same treatment. One case to check is when no criteria are filled in: the continuation must emit nothing rather than a dangling AND. Tests should show that a deleted trámite matching the code is excluded and that a live trámite matching no criterion is not returned.